When a caller queries through QueryBuilder with a null projection, the result contains the table's own columns plus every mapped alias column. A null projection should return only the table's own columns, as the method's documentation is meant to say. Callers that enumerate columns should not receive surprise extras.

Right now query() handles a null projection specially whenever mProjectionMap is non-empty. It builds a column list of "*" followed by every value in the map, each an "expression AS alias" string from map(). Every null-projection query therefore drags in all the aliased expressions. That is wasteful, and it can duplicate names whenever an alias matches a real column. When the map is empty the code already passes null through, so only the non-empty case behaves differently.

I'll start columns at null and translate only when a projection is given, so null always means the table's own columns no matter what has been mapped. Keeping "*" plus a subset isn't worth it, because callers who want an alias can name it. I'll update the map() javadoc to state the null behaviour. A test should pin down that a null projection with mappings yields exactly the table's columns, and that a named alias still resolves through the map. The ArrayList/List imports may become unused and need a look.